The "pyq" (moments) shortcut on the home screen still opens the old friends screen instead of the new dynamic feed, so users land in the outdated page. The voice-note prompt's "no" button also needs to discard the recording via the audio player's current API.

In HomeFragment4, the grid handler for code "pyq" calls startActivity with FriendsActivity. The same code in the exhibition screen is also moving to the new feed, so the home entry has to follow, or the same shortcut would open two different screens depending on where it is tapped. I point it at DynamicActivity in the eva package and swap the import. The other codes in that switch, such as the live and customer-management entries, stay as they are.

In the recording dialog, onNoClick calls AudioPlayerManager's discardAudio with the "audioId" read from w0.i(). The comment there stresses that this id, not the dialog's audioPath, is what gets discarded. The player's method names are being renamed elsewhere (startPlayback, pause, reset), so I call deleteRecord with the same id and keep the comment. I should still check that deleteRecord really drops the stored recording and does not only stop playback. A test should confirm that "pyq" launches DynamicActivity and that "no" deletes the record for the stored audioId.